Several Robolectric unit tests get their application context through the androidx.test ApplicationProvider. This ties the test code to an extra AndroidX test dependency it does not otherwise need. The tests should get the application straight from Robolectric and still pass unchanged.

HttpRequestTest passes ApplicationProvider.getApplicationContext() into AppUtil.init before it sets up HttpRequest. TimeZoneChangeReceiverTest and NetWorkStateReceiverTest use the same call for the Application or Context they register receivers with. All three run under Robolectric, which already hands out the application through RuntimeEnvironment.getApplication(). So the androidx.test.core import is the only thing these tests use from that library. Switching to RuntimeEnvironment makes the tests rely on Robolectric alone. Dropping the androidx.test core dependency from the build probably becomes possible once I have checked that nothing else imports it.

RuntimeEnvironment.getApplication() returns an Application. That assigns directly to the Application variable in the timezone test and to the Context variable in the network test, so no casts are needed. The test bodies and assertions stay exactly as they are. The existing tests are the check: they should behave as before, and the classes should compile without the androidx.test.core import.